In AccountActivity, the startActivation parameter holding the device activation token has a one-letter name, v. When it is read later to build the user auth, it is hard to tell what it is. Give it a descriptive name so the activation flow reads clearly, with no change in behaviour.

Right now startActivation takes user and a DeviceActivationToken named v. Further down the method, v.authToken is put into userAuth.password and v.vendorId into userAuth.authprovider. That is where the name gets in the way. A reader has to scroll back to the signature to learn that v is the activation token and not a view or some value. Renaming it to token makes it plain at the point of use. A longer name like activationToken would also work, but the type already says "activation", so token is enough. It is the same kind of cleanup as renaming opaque locals elsewhere, such as j and bookParams.

This is a pure rename of a parameter of a private method, so only callers inside AccountActivity could need a change. If any caller uses a named argument v =, it would break, so I'll check the call sites. Every use of v inside the body has to change, including any beyond the userAuth block. No test is needed beyond the activation flow still compiling and behaving as before.